Rename the invite-button entry of the sealed class GuestListItem so that its name ends in "Item", like its sibling list rows. Today it stands out as the odd one, and consistent names make the adapter and its callers easier to read. Behaviour must not change.

GuestListItem is a sealed class whose subclasses are rows in the guest list. The invite row is a data class with reservationId, enabled and buttonText, all defaulted. It is built in inviteButton, which returns an empty list for past stays. Otherwise it returns one entry: enabled is true when the guest count is below unit.maxOccupancy, and the button text switches to the "more guests" string once a secondary guest exists. The problem is only the name, so I rename the class and keep every field, default and condition as it is. I keep the nested-class approach rather than pulling the class out to top level, which keeps the change small.

Every reference outside this file has to follow: probably the adapter's when branches, view holders, diff callbacks and tests. Those need a look. One code comment here still says "InvitePrompt", and updating it is optional. Existing tests should pass unchanged apart from the new name. They should still check that a past stay gives no invite row, and that enabled becomes false once the guest count reaches maxOccupancy.